The TwoPicListAdapter, which lays out two article pictures per list row, calls the utility library through single-letter names: o.a().a(...) for the save-data preference, p.a() and d.a(...) for the item sizing, and e.a() for the double-click guard. Nobody can tell from the code what these calls do. Because the neighbouring adapters are being moved to the library's descriptive API, this adapter should be moved too, with the same behaviour. It should still read the "issetting_saveflowopen" setting on every getView, size items from screen width minus 40dp, and ignore rapid repeat taps.

Today getView reads the save-data flag through o.a().a("issetting_saveflowopen", false). It has to do this before the image load, because loading unboxes flowOpen. It then computes itemwidth as (p.a() - d.a(40.0F)) / 2, and itemheight as two thirds of that width. Both openArticle and openArticleFromRow return early when e.a() is true. Judging by how the other adapters use these calls, they are a SharedPreferences boolean getter, the screen width, a dp-to-px conversion and a double-click check. The names give none of that away. The other adapters are switching to SPUtils.getInstance().getBoolean, ScreenUtils.getScreenWidth, DensityUtils.dp2px and DoubleClickUtils.isDoubleClick, so this file would otherwise be the one left on the old imports.

I'm doing a straight one-to-one swap of the imports and call sites. I'm not adding a wrapper or caching the preference in a field, because the existing comment depends on the flag being read before loadImage, which unboxes flowOpen and needs it to be non-null. The 40dp margin, the divide by two and the 2/3 height ratio all stay exactly as they are. The preference key and its false default must stay the same, or users' stored setting would be silently ignored. Both article-opening methods need the guard renamed, not just one, so that rapid taps are still dropped on either path.

Since this is a rename, a test should pin down the behaviour. With "issetting_saveflowopen" unset, flowOpen should be false and images should load. With it set to true, flowOpen should be true. Item width should equal half of the screen width minus 40dp, with height at two thirds of that. Two quick clicks should launch ArticleActivity only once. I also still need to look for any other leftover uses of the single-letter classes elsewhere in the project.